When a share fails or is cancelled, the "分享失败啦" and "分享取消了" messages in UiUtils go through MessageHelper from the base helper package. The utility class should show these messages itself, reliably, without depending on that helper.

Right now the share listener's onError and onCancel callbacks call MessageHelper.show with a fixed Chinese message. onError also logs the throwable's message when it is non-null. This ties a low-level utility to com.ixrario.app.base.helper, and it leaves toast delivery to code whose threading and context handling I still need to check. Third-party share SDK callbacks may arrive off the main thread or after the launching activity has gone. If so, a plain toast call there could fail.

I'll route both messages through a toast helper that lives in UiUtils, using showToastSafely. It should post to the main thread if needed and use an application context, probably HxycApp, instead of the activity. Once neither callback uses MessageHelper, its import goes. The message text and the throwable logging stay as they are. A test should fire onError with a null throwable and onCancel from a background thread, and check that the expected text is shown with no exception.